FilterActivity no longer compiles now that the occupation and personality label types expose `id` and `name` as Kotlin properties rather than Java-style getters. Call sites across the app are moving to property access, and the filter screen must follow without changing behaviour. Selected label ids should still be sent as a comma-joined list. "0" should still be sent when nothing was ever picked. Analytics should still receive the tapped label's name. The filter values always have defaults, so they should not be typed as nullable.

Today the filter screen reads label data through `getName()` and `getId()`. It does this in the two item-click handlers, where the tapped label's name goes to `trackUserLabel`, and in the submit path. There it builds "3,7," style strings from `occupationSelect` and `personalitySelect` before trimming the trailing comma. Those getter calls only resolve while the label classes behave like Java beans. With `id` and `name` as Kotlin properties, the fix is plain property access: `occupationAll[i].name`, `info.id`. The same move shows up elsewhere, where adapter setters become property assignments.

While I'm in these declarations I want to tighten `onLineTime`, `age`, `height`, `weight`, `occupation` and `personality` from `String?` to `String`. Each already starts from a concrete default ("0,30", "18,80", "120,220", "30,200", "0", "0"), so nullability adds nothing. It also pushes null handling onto whatever reads them. The risk is any place that assigns a possibly-null value into them, for example from an intent extra, saved preferences or a slider callback. I still need to check every assignment site so that a `String?` source gets a fallback instead of failing to compile or needing `!!`. Readers that used `?.` or `!!` on these fields can be simplified, though that is cosmetic.

Behaviour should stay identical. `occupation` and `personality` are only reassigned when their selection lists are non-empty, so a first submit with no picks still sends "0". A test should pin down three things: submitting with no selection yields "0" for both, selecting ids 3 and 7 yields "3,7", and a label tap passes that label's name to the analytics tracker.